In NavApiClient, the private helper that streams the relations and entities output is named writeX. The name says nothing about what it does, so readers have to open it to understand writeRelations and writeEntities. Rename it to describe its role, with no change in behavior.

Right now writeRelations and writeEntities both delegate to a private method called writeX. They pass it the output stream, a category string ("relations" or "entities") and the JSON tag that opens the array. The helper looks up workItemManager.getSize(category), logs the count and the start tag, and then writes the items for that category. The "X" in the name stands for whatever category is passed in, which is unclear at a glance. Since the parameter is already called category, writeCategory matches what the method works on.

This is a pure rename of a private method. Only the two call sites inside this class need updating, and the signature, the checked IOException and the logging stay the same. I keep one parameterized helper instead of splitting it into two dedicated methods, because the logic is identical and only the category and tag differ. No new test is needed. Existing tests of writeRelations and writeEntities output should still pass unchanged.